SettingsChangeListener implements lifecycle.Consumer2 through a combine(o, o2) method. That does not match how Consumer2 is used elsewhere, where it is a single-argument consumer. The listener should work as a standard RxJava two-argument combiner, so it can be passed straight to RxJava operators that merge two values into a Resource.

Right now SettingsChangeListener takes an untyped target and fills two roles. For OrderHelper.ConfirmCallback it drives a RadioFragment through onResult. For its Consumer2 side it exposes combine(o, o2), which casts the target to a two-argument function and casts the result to Resource. Other holders in the project use Consumer2<T> as a one-value observer with accept. So this two-argument combine is probably a poor fit for that interface, and RxJava operators cannot take it as it stands. I will implement io.reactivex.rxjava3.functions.BiFunction<Any, Any, Resource<*>> and rename the method to apply, with non-null parameters, because RxJava never passes null into a combiner. I will also update the class doc. I am choosing the real RxJava type over a new local interface so the listener can go directly into operators such as zip or combineLatest.

The cast behaviour stays the same. A target that is not a two-argument function, or that returns something other than a Resource, still throws ClassCastException. onResult is not touched. I still need to check the call sites that refer to this listener as Consumer2 or call combine, and point them at the operator that takes the BiFunction. A test should check that apply hands both arguments to the target and returns its Resource unchanged, and that a target of the wrong type throws ClassCastException.